TranscoderRegistry still uses raw types. Its entries list, the iterators over it and the return type of getTranscodeTypes carry no type arguments. Every use needs an unchecked cast, and callers get a bare ArrayList that says nothing about what it holds. The registry should give compile-time type information instead, so callers can use the transcode-type list as classes of the requested target type without casts or suppressed warnings. Runtime behaviour should stay exactly as it is.

Right now `entries` is a raw ArrayList, so both getTranscoder and getTranscodeTypes walk it with a raw Iterator and cast each element to a raw Entry. getTranscodeTypes takes raw Class parameters and returns a raw ArrayList. That list only ever holds toClass: it holds it once when toClass.isAssignableFrom(fromClass), and otherwise once per matching entry, so it can hold it several times. Since the method only ever adds toClass, its real element type is Class<R>. I can make the method generic in <Z, R>, take Class<Z> and Class<R>, and return ArrayList<Class<R>>. That is an honest signature, not an unchecked claim.

For the list itself I'll use Entry<?, ?> and not invent a bound. The registry keeps entries of mixed types, and the matching only reads entry.fromClass and entry.toClass through isAssignableFrom, which accepts any Class<?>. Typing the iterator as Iterator<Entry<?, ?>> removes the casts. The existing cast of the entry's transcoder to Transcoder<Z, R> in getTranscoder stays unchecked, because the types are proven by the runtime check and not by the compiler. That is acceptable. Callers of getTranscodeTypes, and any code that adds to `entries`, probably need a look so they compile cleanly against the new types. A test should fix the current behaviour: a single toClass entry when the types are directly assignable, one copy per matching entry otherwise, and an empty list when nothing matches.